The screens choose their fonts with bare numbers such as Font.getFont(0, 1, 0), so nobody can tell which face, style or size is meant without looking up the API. Make every font choice readable at a glance, with no change to how text looks or is laid out.

SplashScreen's paint sets the colour to black, then calls Font.getFont(0, 1, 0) before centring Text.currentText[9] with TextUtil.textWidth. In the MIDP Font API, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, and 0 in the size slot is SIZE_MEDIUM. That is easy to misread, because the same 0 means plain in the style slot. The same literals appear in MenuScreen, ScoreScreen, HelpScreen, OptionsScreen, LanguageScreen and MainMenuScreen. HelpScreen2 and MainMenuScreen also use 8, which is SIZE_SMALL, for the Khmer and wrapped-text cases. So I'll replace every call with the named Font constants, mapping each argument exactly.

I could also add one shared cached font field, but that would change when fonts are created. The named constants keep the change purely cosmetic. Text positions depend on getFont() widths and heights, so any slip in the mapping would shift layout. A check should confirm that each screen still gets the same face, style and size as before.